In SPUtils, the push setters setChannelid and setUserid take a parameter called "version" even though they store a channel id and a user id. The misleading name invites callers and maintainers to pass the wrong value. Parameter names should say what each method stores, with no change in behaviour.

Right now setChannelid(Context, String version) opens the SHARE_TUISONG preferences and puts the argument under SHARE_TUISONG_CHANNELID. setUserid does the same thing under SHARE_TUISONG_USERID. Both call apply(). The "version" name is probably left over from a version setter that was copied to make these. It reads as if the app version gets stored, which is wrong, and it makes the two setters hard to tell apart at a glance. I am renaming the parameters to channelid and userid so each matches its key. The javadoc already says channel id and user id, so the comments need no edit.

The method names, the signatures as callers see them, the keys and the storage behaviour all stay the same. Java parameter names do not affect call sites, so no callers need to change. This is the same naming cleanup I am doing elsewhere in the project, for example the adapter constructor's l/l1 and the yanzhengma2 local. There is no behaviour to test beyond the fact that it still compiles. A round-trip check, where a value is set and then read back through the matching getter, should still pass without changes.